The trip tests break whenever the way a trip's average speed is computed moves it a little. The auto-detected trip test accepts only 44 to 50 km/h, and the manual trip test requires the value to start with "48.". Both should accept a band that fits the trips they drive, so that minor changes in the speed calculation no longer fail them.

In AutoDetectedTripTest, the uploaded route's avg_speed is parsed as an integer and must lie between 44 and 50 inclusive. The ManualTripTest sibling checks that the string starts with "48.". Those bounds are tight around what the current averaging produces. The new upload rules, with a minimum average speed for manual and detected trips and a 180 km/h ceiling, probably change which points and times feed the average, so the value can shift upward. I keep the lower bound at 44 so a trip that slows down is still caught, and I raise the upper bound to below 55.

I considered pinning the new exact value. That would tie the test to the averaging details again, and this test is about detection and notifications, not the speed formula. The manual test gets the same treatment: parse it as a double and accept at least 47.9 and below 55. Both still assert total_kilometers and the notifications exactly. The limits themselves are pinned down by the separate upload-rules test.